The book test that checks leaving the book removes every bar sends raw handler codes 12 and 13 to the activity. Nobody reading the test can tell which bars these are. It should name the brightness seekbar and wait-bar messages so the intent is clear and survives renumbering.

In leavingTheBookRemovesEveryBar, the test taps the screen and posts messages 12 and 13 on activity.mHandler. It idles the main looper and expects the view group to hold four children before calling UiApi.clearScreen(true). The bare numbers mean nothing in the test, and if the message codes ever move, the test would quietly post the wrong messages. MainMIDlet already names these codes: DISP_BRIGHTNESS_SEEKBAR and START_WAIT_BAR. Probably they equal 12 and 13, but I should check that before relying on the assertion still holding.

So I import MainMIDlet and use those two constants in place of the literals, leaving the child-count assertion and the clear-screen step as they are. I don't redefine the codes locally, because that would copy values that could drift. The player test gets the same treatment, with IPlayer status constants replacing 0, 1 and 2. The test must still see exactly four children after both messages are handled.